The played-track info bottom sheet still depends on the old dialog base package, a module-local generated binding, and the old screen-tracking helper. The neighbouring bottom sheets are moving to the shared app UI layer, so this sheet is now out of step with them. It should use the shared bottom-sheet base and shared song-detail binding, with the same toolbar title, close behaviour and analytics. Its analytics event should fire only on the first creation, not each time the view is rebuilt.

Today PlayedTrackInfoFragment extends the BaseBottomSheetFragment from the old `dialog` package. It binds its view through FragmentPlayedTrackInfoBinding and reaches the toolbar through `bottomSheetToolbar.title` and `bottomSheetToolbar.closeButton`. Its setupTracking wraps `viewModel.trackPlayedTrack()` in `screenTracker.track`. The other sheets, such as ClassicalConcertsFilterFragment and ClassicalPerformanceBottomSheet, now use `app.ui.dialog`/`app.ui.binding` types and a toolbar exposing `toolbarTitle` and `toolbarCloseButton`. This sheet has to follow, or it depends on a base and binding the rest of the code is moving away from.

I will import BaseBottomSheetFragment from `app.ui.dialog` and bind with SongDetailBinding, whose toolbar uses the renamed `toolbarTitle` and `toolbarCloseButton`. I need to check that SongDetailBinding really matches this sheet's layout, including the other views populateViews touches. For tracking, PlayedTracksFragment already holds a ViewControllerRecreationState, so I will gate the event with `viewControllerRecreationState.whenCreatedInitially`. That keeps configuration changes from sending it twice. I still need to confirm how this fragment gets that state; the shared base probably provides it. The sheet relies on its parent's ViewModel, and PlayedTracksFragment now shows it through childFragmentManager, which fits that. A test should check that the title and close button work and that trackPlayedTrack fires once across a recreation.